In the phrase section screen, swapping the input and output languages updates the flags but leaves the section title and the phrase pages showing the old language. Separately, every time the native ad config is emitted, another ad-state observer piles up. After a swap, the title and the pages should reflect the new languages straight away, and each ad config emission should leave only one active ad-state observer.

The swap handler re-enables the avatar click and calls loadLanguages, which reloads the flag images and the inputLanguage field from the swapped preferences. But updateTitle only runs inside the getCategories observer, and that observer does not fire again on a swap. Nothing tells the view pager to rebind either, so its pages keep their old text. My plan is to store the latest categories value from that observer in a nullable field. After loadLanguages, I call updateTitle with it and call notifyDataSetChanged on the view pager's adapter. I'd rather not re-trigger the ViewModel, since cached data is enough. I still need to confirm that updateTitle handles null, which covers a swap that lands before the first emission.

In setupAdObserver, every translatorSectionNativeAd emission calls destroyAfterImpression and, when the ad is enabled, probably observes NativeAdManager.adStateLiveData again without removing the old observer. Clearing viewLifecycleOwner's observers on adStateLiveData first stops them stacking up. A test should check that the title and pages change after a swap, and that repeated config emissions leave exactly one ad-state observer.